Several generated GraphQL response adapters, including the one for CreateSitesSocialMediaUrlMutation, still build their adapters through the Apollo `Adapters` and `Assertions` holder objects. Some call `Adapters.nullable`/`Adapters.obj`, others the underscore forms `_nullable`/`_obj`. Those holder forms probably no longer fit the Apollo API the project now targets, so these files stand in the way of building cleanly against it. The adapters should use the library's current top-level adapter API. They must read and write exactly the same JSON as today: same nullability, list handling, buffering and missing-field errors.

Today the object fields in these response adapters are decoded and encoded through nested static calls. In the mutation adapter, `insertOrUptadeSocialMediaUrl` goes through `Adapters.nullable(Adapters.obj(InsertOrUptadeSocialMediaUrl, false))`. `sitesSocialMediaUrls` goes through `Adapters.nullable(Adapters.list(Adapters.obj(SitesSocialMediaUrl, true)))`. `__typename` uses `Adapters.StringAdapter`, and a missing `__typename` ends in `Assertions.missingField(reader, "__typename")`. The other adapters, GetDeviceModelQuery, GetUsersQuery and TradeInSearchFragment, follow the same pattern. Some of them use the underscore variants `_nullable`, `_obj` and `_list`, and one passes an explicit type argument. The inconsistency alone suggests these files were produced against different generations of the API. The cause is probably that the Apollo runtime now exposes these helpers as top-level declarations in `com.apollographql.apollo.api`, so the holder-object calls are the part that no longer fits.

I'll switch every call site to the top-level forms. `StringAdapter` and `NullableBooleanAdapter` become direct references and `missingField` a plain function. Composition uses the extension functions `obj(buffered)`, `list()` and `nullable()` on the inner adapter. The imports change with this: the `Adapters` and `Assertions` imports go, and only the top-level names each file actually uses come in. The mutation file needs `list`, as does GetUsersQuery. GetDeviceModelQuery and the TradeIn fragment do not. I could instead keep the holder calls and only fix the underscore/no-underscore split. That would leave the files on the same API the runtime has moved away from, and the mixed style would remain. Consistent extension chains are easier to read too.

The subtle part is the order of composition. The nested form reads inside-out, while the chain reads left to right. So `nullable(list(obj(X, true)))` must become `X.obj(true).list().nullable()`, not `nullable().list()`. Swapping them would change whether the list itself or its elements may be null. `Node.obj(true).list()` in GetUsersQuery stays non-nullable at the list level, because a missing `nodes` key is meant to be an error. The buffered flag has to carry over exactly as well. `true` is needed wherever the object is read twice, once for `__typename` and again by the fragment adapter after a rewind: SitesSocialMediaUrl, DeviceModel, Tradein and Node. `false` stays on InsertOrUptadeSocialMediaUrl and Users.

The hand-written parts stay as they are. That covers the `selectName` loops, the `break@loop` in the mutation adapter, the field names such as the misspelled "insertOrUptadeSocialMediaUrl" that must match the query text, and the order in which `__typename` and the fragment fields are written into the same object. Only the adapter expressions and imports move.

The remaining files in this change need the same treatment. Afterwards I should search the project for any leftover `Adapters.` or `Assertions.` references, since one stray call would keep the build failing. Comments that cite these helpers by name should probably be brought in line as well.

For tests, a JSON round trip through each Data adapter should pin this down. The cases I need are: a null `insertOrUptadeSocialMediaUrl` giving a Data with a null payload, a null `sitesSocialMediaUrls`, and a populated list whose entries still get their fragment fields after the rewind. An object lacking `__typename` should still fail through `missingField`. The written JSON should match the input field for field, including explicit nulls for `tradein` and `campaignStatus`.